The fragment members injectors reach the shared base helper in two ways. Some call an `inject` method and others call `injectPresenter`. SettingPasswordFragment's injector is one of the `inject` callers. It should use the same single presenter-injection entry point as the other fragments, so there is one path to maintain.

Right now SettingPasswordFragment_MembersInjector imports BaseFragmentInjector and calls its `inject` method. It passes the fragment and whatever its Provider<SettingPasswordModule> returns. WeighingUserFragment, OrderDetailsTypeBuyFragment and GoodsDetailsFragment_CN call `injectPresenter` on the same class instead. Having two method names for one job is the inconsistency. I'm moving every fragment injector to BaseFragmentMembersInjector and its `injectPresenter`. That includes this one, SettingFragment, ForgetPasswordFragment, the role, staff and agency fragments, and any others not yet converted. Keeping one name avoids leaving an `inject` alias around for callers to drift back to.

The per-call `provider.get()` stays as it is. Whether instances are shared still depends on the provider's scope. The class-level Javadoc needs to name the new helper. The value here is a SettingPasswordModule rather than a presenter, so I still need to check that `injectPresenter`'s parameter type accepts it. A test should confirm two things: `injectMembers` hands the provider's value to the fragment through the base helper, and `get()` is called once per injection.